In the guest login screen, when the user taps login without ticking the policy checkbox, the code that shakes the policy layout casts the loaded animation to a nullable Animation for no reason. That needless cast causes a compiler warning and clutters the code. The cast should go, with unchanged behaviour.

When `checkPolicy` is not checked, the handler loads `comm_shake_checkbox` through `AnimationUtils.loadAnimation` and passes the result to `policyLayout.startAnimation` as `shakeAnimation as Animation?`. `loadAnimation` already returns an `Animation`, which `startAnimation` accepts, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning. It also makes a reader wonder whether the value could be null or of some other type. The fix is to pass `shakeAnimation` straight to `startAnimation`.

With the cast gone, the `android.view.animation.Animation` import has no other use in this file, so I drop it. `AnimationUtils` is still used, so its import stays. Nothing changes at runtime: the same animation runs on the same view, followed by the `login_please_agree_protocol` toast. No new test is needed. Building without warnings and checking by hand that the shake and toast still appear on an unchecked login tap is enough.